The audio cache service has several small faults. When a save finishes, the cache is marked clean as of that moment, so changes made while the save was running are treated as saved and never get written. A download request can leave a download notification showing even when nothing is downloaded, for example when the device is offline. A caller's request to overwrite an existing file is ignored. Being offline also stops lookups of files that are already cached. Each of these should behave correctly.

Start with saving. The service compares activity against `lastSavedTime` to decide whether the cache needs saving again, probably against `lastActivityTime`. When the SAVED broadcast arrives for the current `savingFilename`, it sets `lastSavedTime` to the current time. The save ran in a separate foreground service, so the cache may have changed while it was writing, and those changes are now treated as saved. The fix is to record the start time in a new `savingTime` field, next to where `savingFilename` is set and the saver is started. On success, `lastSavedTime` gets that start time instead. Anything touched during the save then still counts as newer than the last save. Cancel and error still leave `lastSavedTime` alone, as the comment says. Because `savingTime` is only read when the filename matches `savingFilename`, it always belongs to the same save.

The download path calls `startForegroundNotification` very early, before the `cacheMap` null check, before the cached-file branch and before `NetworkState.isAvailable()`. Every early `return false` after that point leaves a foreground notification showing for a download that never starts. I could try to clear it on each return, but it is simpler to show it only when a download will really be queued. That point is just after the network check and just before the status is set to QUEUED. The notification code itself stays the same; it only runs later.

In the same method, the OVERWRITE extra is hardcoded to false. The method already has an `overwrite` value, so the extra should carry that value. The lookup method further down returns false when the network is unavailable, before it ever checks `cacheMap.isCached(uri)`. Reading an already-cached path does not need the network, so that check goes. I should still check whether any later part of that method expects the network, if it falls through to a fetch.

A test should set up a downloaded file, then clear the active network on the ConnectivityManager shadow and send DOWNLOAD again. It should check that ALREADY_IN_CACHE reports the path, that no service was started, and that the foreground notification has been stopped. It should then confirm that DELETE still works. Pinning down the save timing would need a change made between starting the save and receiving SAVED, followed by a check that the cache is still dirty. That is worth adding if the harness can deliver that broadcast.